The personal homepage screen can't be opened through ARouter by path, because it has no route registered, unlike several other screens being wired up for path-based navigation. It needs a route so that other modules, H5 pages or links can open it without a direct class reference.

PersonalHomepageActivity already imports ARouter's launcher and probably uses it to navigate onward. However, it carries no @Route annotation, so ARouter's annotation processor never puts it in the routing table. A build("/...").navigation() call aimed at it would find nothing. I'm registering a batch of screens under the "/fmqy/" group at the same time, including login, settings, charm list and my charm value. This one needs a path in the same group. I'll use "/fmqy/personalhomepage", all lower case like "/fmqy/charmlist".

The fix is just the @Route annotation plus its import. That beats an intent filter or a manual mapping, because it matches how the rest of the app is moving. Paths are case-sensitive, so any caller must use this exact spelling. Extras the activity reads, such as a user id, probably need to be passed through the Postcard or marked @Autowired, and that still needs a look. A check should confirm that navigating to the path opens this activity.